The bike icon helper in BitmapUtils takes a bike number, a size/state code, and a separate red-bag integer flag compared against the literal 1. This keeps it apart from how the nearby-bikes data describes bikes: an icon type, a display state, and a bike type whose red-packet value is defined on NearBikesInfo. It also keys the cached icon per individual bike, not per kind of icon. The helper should accept those same concepts. The cached icon should be keyed by icon type and state, and red-packet bikes should be recognized through the shared bike-type value, not a hard-coded number.

Right now getBikeIcon(context, bikeNo, bikeType, typeIsRedbag, isNeedMatchLastIcon) builds a preference key from "bikeIcon" plus the bike number plus bikeType. It forces isNeedMatchLastIcon off when typeIsRedbag is 1. Then it switches on bikeType (1, 2, 3, default) to pick between the redbag drawables and the normal icon_bike variants. The comment says it returns either a cached String or an Integer drawable id. That stays true. So the parameter named bikeType is really a size/state code, and "red bag" lives in a separate magic-number flag. Keying the cache by bikeNo means each bike gets its own entry. The icon probably depends on its kind and state, not on which bike it is.

I'll change the signature to (context, iconType, state, bikeType, isNeedMatchLastIcon). The key becomes "bikeIcon" + iconType + state, and the switch runs on state. Every red-bag check compares bikeType against NearBikesInfo.TYPE_BIKE_REDPACKET, which means importing NearBikesInfo from the nearbike model. I'm reusing that model constant rather than adding a new one here so the meaning of "red packet" has one source. I'm keeping the existing case structure and drawables unchanged, so the visual mapping per state stays the same. Red-packet bikes still always skip the cached icon.

The parameter order and meaning change while the types stay int/int. Old calls with (bikeNo, bikeType, typeIsRedbag) would still compile if bikeNo is a String, but they would be silently wrong. So every caller needs a look and an update to pass iconType, state and the bike type from the nearby-bike data. Any code that writes the "bikeIcon…" preference also has to use the new key shape, or the cache lookups will miss. A test should check these points. Each state maps to the expected drawable for both the normal and red-packet bike type. A red-packet bike never returns the cached string. A non-red-packet bike with a stored entry under the iconType+state key returns that string.